When the city manager screen opens with no cities and the user adds one through the city picker, returning to the screen crashes, and the edit button stays dead. Adding a first city from an empty list should show that city and refresh the weather like any other add.

In getData the list comes from the intent under "city_manager_list_data". setCityManagerListData only builds cityManagerAdapter when that list is non-empty. onActivityResult, for resultCode -1 and requestCode 0x121, reloads cityManagerEntities from CityDataManager.getInstance().getSelectCity() and calls cityManagerAdapter.setNewInstance unconditionally. On a screen that opened empty the adapter is still null, so that call throws. I could always create the adapter up front, but setCityManagerListData probably also wires the RecyclerView and the edit button. So when the adapter is null I call setCityManagerListData again, which sets everything up, and otherwise I keep setNewInstance. The UpDataWeatherEvent post stays the same, and I need to update the comment in getData to say the edit button works once a city is added.

WeatherHomeFragment indexes cityManagerEntities by pos to set tvCityName, and that can run past the end of the list, so it needs a size check too. If getSelectCity comes back empty, setCityManagerListData probably still skips the adapter, which is fine. A test should open the screen with an empty extra, return a picked city with requestCode 0x121, and check that there is no crash, the list shows the city and the edit button responds.